StackMap is currently public, so an internal helper becomes part of the module's API that outside callers can depend on. It should be visible only inside its own module. It also has to keep compiling and behaving the same as the stack type it wraps moves to a different API. Lookups by key, totals, emptiness checks and pruning of empty stacks must all behave exactly as they do now.

StackMap keeps a LinkedHashMap from key to Stack<V>, and the last entry is treated as the top stack. Pruning walks back from the end, removing entries while the stack reports empty, and throws EmptyStackException once the map runs out. totalSize sums the sizes of all stacks, and unpruned empty stacks add zero. hasItems checks that a stack exists and is not empty. The lookup casts the key to K unchecked and returns a list copy of the stack, or null. All of this assumes a stack exposing isEmpty() as a function, size as a property and a toArrayList conversion.

The wrapped Stack now exposes emptiness as a property, size as a function and a plain list conversion. So I'm adapting each call site instead of keeping a JDK-style stack around only for this class. I'm also marking the class internal, since nothing outside the module should use it. The lookup will return a List rather than an ArrayList, so any in-module caller relying on ArrayList needs a look. Tests should pin that lookups return the stack's contents in order, unknown or wrong-typed keys give null, totalSize ignores empty stacks, hasItems is false for an unpruned empty stack, and pruning still throws once every stack is empty.